Screens built on ViewBindingFragment2 use a project-specific ViewBinding2 type in createBinding, bindViewData, onBindingCreated and createUiObservable. Generated binding classes such as RemoveUserBinding belong to the standard AndroidX view-binding type, so this custom type is redundant and out of step with the platform. The binding contract should use androidx.viewbinding.ViewBinding everywhere, including RemoveUserScreen, with no change in behavior.

RemoveUserScreen overrides four hooks from its base, and each one takes or returns ViewBinding2. createBinding returns RemoveUserBinding.inflate(...), and bindViewData casts its argument back to RemoveUserBinding. The base ViewBindingFragment2 is moving its field, its abstract methods and requireBinding over to androidx.viewbinding.ViewBinding. Once that happens, these overrides no longer match the base signatures and will not compile. So here I only swap the type and add the AndroidX import. The method bodies stay the same, and so do the casts to RemoveUserBinding.

I could have kept ViewBinding2 as an alias or subtype. That would leave two parallel abstractions, and the generated bindings would still have to fit the custom one. Switching the whole hierarchy at once is cleaner. Every subclass has to change together, including PrivacyPolicyUpdateScreen, ProfileHeaderController, AppAccessFragment, DarkWebIntroFragment and probably others. I still need to search for leftover ViewBinding2 references and check whether the type itself can then be deleted. No runtime behavior changes. The useful checks are a successful compile and the existing screen tests that inflate the screen and bind its data.